The video card view holders no longer compile. They still use `getModel()` and pass a `placeholderDrawable` argument when building `ImageDisplayOptions`, but the base view holder and the image display options have changed their shape. Update them so the cards bind and show thumbnail placeholders as they did before.

In `VideoCardViewHolder.bind`, the holder reads its model through `this.getModel()` and casts it to `DisplayCard.Video`. Any other type returns early. When there is a thumbnail URL, it loads the image with `ImageDisplayOptions(placeholderDrawable = ...)`, using the square placeholder. Both call sites probably follow the shared API moving to a Kotlin property `model` and a parameter named `placeholder`. So the fix is to rename the calls, not to add shims. A deprecated `getModel()` alias or an overload taking the old argument name would keep stale names alive in every holder. The behaviour stays the same: the same cast and early return, the same transforms, the same placeholder drawable.

The same `getModel()` to `model` rename applies to `TopTextVideoCardViewHolder`. Other holders and any other `ImageDisplayOptions` callers still need a look. A test should check that binding a `DisplayCard.Video` with a thumbnail URL calls `loadImage` with the placeholder set. It should also check that a non-video model leaves the views as they were.